Every label singleton on the matchday updates screen (undo, reset, cancel, lineups, reset match, the clear-roster prompt, undo last substitution) has a name made only of a number. Two different "Cancel" labels and two "Undo Last Substitution" entries look alike, so whoever edits or wires one of them has to open each body to find the right one. I want each property named after the label it shows and the dialog or slot it belongs to. The matchday workflow host, preview content and substitution editor objects need the same, so the names read the same way everywhere.

Right now each property in ComposableSingletonsMatchdayUpdatesScreenKt is named `lambda$` plus a number. That number is the key passed to composableLambdaInstance, with a leading minus written as an underscore, as in `lambda$_453783048` for key -453783048. The doc comment on the first entry even says the key matches the number in the property name. Nothing in those names says what the label is. The only way to tell `lambda$729453118` ("Cancel") from `lambda$1845881526` (also "Cancel") is to read the body and its neighbours.

The fix is to rename the properties and leave everything else alone. The keys, the `false` tracking argument, the receiver types and the Text bodies all stay exactly as they are. I'm not touching the keys on purpose. They have to stay unique within the object, and changing them would alter the identity of each composable for no gain. Since the names are then no longer tied to the keys, I'll reword the first doc comment so it only says the key must stay distinct. If I left it, it would claim something that is no longer true.

Pairs with the same text need names that separate them by role, not by text alone. The two "Cancel" labels become cancelUndoLabel and cancelResetLabel, matched with the undoLabel and resetLabel entries just before each. The two "Undo Last Substitution" entries differ only in their receiver. The one with no receiver fits a plain composable slot, which is probably a dialog title. The RowScope one fits button content. So they become undoLastSubstitutionTitleLabel and undoLastSubstitutionButtonLabel, and the existing comment about neither standing in for the other still holds. The rest take names from their text or role: resetMatchLabel, clearLiveRosterLabel, matchLineupsLabel.

Names only have to be unique within each object. So continueLabel can appear in both the substitution selection editor object and the workflow host object without a clash. I'll rename those sibling objects the same way: undoLastSubstitutionLabel, continueLabel, cancelLabel, backLabel. The preview content object has two Cancel values. They become cancelPreviewLabel and cancelPreviewErrorLabel, and its comment that points at `lambda$781029642` has to point at the new name, or it will name something that no longer exists.

These are internal vals, so anything in the module that reads them by their old names will stop compiling until it's updated. The screens that pass these labels into buttons and dialogs probably refer to them directly, and I still need to search the module for every `lambda$` reference to these objects. A build is a good check here: any missed reference fails to compile rather than quietly using the wrong label. Still, I need to make sure each call site switches to the matching name, for example cancelUndoLabel in the undo dialog and not cancelResetLabel.

A test should confirm that each renamed property still renders its original text, such as "Cancel", "Reset", "Reset Match" and the clear-roster prompt. It should also check that the undo and reset dialogs still show the right confirm and dismiss labels. If there's a way to read the keys, a check that all keys in the object stay distinct would guard the rule that the doc comment states.